The settings item composables, along with related settings, history and main-screen code, refer to several common Compose and lifecycle types through short, unclear names. These include the keyboard options and text field colors for the text input, the drawer's open/closed value, the view model and its store owner, and the measure policies for columns and boxes. Even the comments repeat those names, so a reader cannot tell what a value is without tracing it. These references should use the types' real library names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the settings item code declares many of its locals with names that say nothing. The keyboard options for the text field are a `b0_2` copied from `b0_2.g`. The text field colors are a `q1_2`, built from `colorScheme.P` or freshly constructed. The drawer check compares against `Z_2.Closed`. The view model lookup uses `g0_2` for the store owner and `a0_2` for the result, and tests for `androidx.lifecycle.k_2` to decide where the creation extras come from. The column and box layouts hold their policies as `B.x_2` and `D0.H_2`. The comments echo these names, for example "isClosed is true only while the drawer's current value is Z_2.Closed", so they explain nothing either.

The need here is readability. The logic is fine as it is. Each of these names stands for a well-known library type: `KeyboardOptions`, `TextFieldColors`, `DrawerValue`, `ViewModel`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ColumnMeasurePolicy` and `MeasurePolicy`. Using those names in the imports and declarations makes it obvious what each value is. For example, `e()` is clearly where an owner that has a default factory hands over its own extras.

I could leave the names alone and add explanatory comments, or wrap the types in small helpers. But the comments are already the problem: they only restate the unclear names. Helpers would add indirection with no benefit. So I will change the import lines, the declared types of locals, the constructor calls and the static field reference, the casts and `instanceof` checks, and the comments that mention the old names, and nothing else. Calls like `B.v_2.a`, `B.o_2.d`, `g3.a_2.E`, `c2.a_2.a` and fields such as `baseOptions.a` or `colors.a` stay as they are. Their meaning is still unclear, but renaming them is a wider job that I am not taking on now.

The edge cases are all about the declared types matching what the expressions actually produce. I still need to confirm several things:
- `B.v_2.a` returns something assignable to `ColumnMeasurePolicy`, and `B.o_2.d` returns a `MeasurePolicy`.
- `colorScheme.P` is typed as `TextFieldColors`.
- `KeyboardOptions.g` exists with fields `a`, `b` and `d`, and the six-argument constructor still accepts the third argument of 3 and the two trailing nulls.
- `g3.a_2.E` returns a `ViewModel`.
- The drawer state's value compares cleanly against `DrawerValue.Closed` after the cast.

If any of these return a more specific or different type, the compiler will tell me, and I will adjust that declaration.

The same aliases appear in other files, so I will update them in the same pass to keep the codebase consistent:
- The settings scaffold body uses `x_2` and `D0.H_2`.
- The history composable has the same store-owner and view-model lookup.
- The drawer-closed effect compares against `R.Z_2.Closed`.
- The main compose content lambda builds column policies.
- The history list item lambda casts to `u_2` for its `BoxWithConstraints` scope, which becomes `BoxWithConstraintsScope`.

Other files probably reference these names too, so I will search for leftovers.

Since behaviour must not change, a successful build is the main check. Beyond that, a test should pin down a few things. The dashboard and history view models are still obtained through the owner's extras when it implements the default-factory interface, and through `b2.a_2.b` otherwise. The closed-drawer callback fires only when the drawer's value is `Closed`. The text field still gets the keyboard options with the third argument set to 3.